Several paginated lists (my favourites, my reviews, the comment popup, the special-topic detail list, and probably others) all record "reached the last page" under one shared key in the app-wide preferences. When one list reaches its end, the others treat themselves as finished. They refuse to load more or show "没有更多商品" even though pages remain. The reverse also happens: a list that is finished can be told it may load again. Each list should track its own end-of-data state, so paging in one screen never affects another.

In MyCollectActivity, the load-more handler checks `page <= total_page`. It then reads the string "isLoadOver" from `IApplication.getInstance().getSp()` and calls `getCollectList()` only when that value is not "1". Otherwise it writes "1" and shows the toast. The response handler writes "0" while `page < total_page` and "1" once the last page is in. The `total==0` branch reads the same value to decide whether load-more stays enabled. A comment in this file already says MyRemarkActivity reads and writes the same key, so whichever list reaches its end last decides the check. MyRemarkActivity, CommentPop and SpecialDetailActivity use the identical key and pattern. The flag is process-wide persistent state, but its meaning is per list.

The smallest fix that keeps this mechanism is to give each screen its own key. I use "isCollectLoadOver" here, and "isRemarkLoadOver", "isCommentLoadOver" and "isSpecialLoadOver" for the others. The code does suggest an alternative: drop the preference and rely on the local `page` and `total_page` fields, since they already encode whether pages remain. That would touch more branching, including the `total==0` path that consults the flag. I am keeping the existing structure and only removing the coupling between screens. The comment that describes the shared key also needs to say the key now belongs to this screen.

One edge case stays open. The stored value persists for as long as the preference store keeps it, so a stale "1" for this screen's own key from an earlier visit could still block loading. Separate keys do not address that. It is a behaviour this screen already has and is outside this change. Every read and every write in a file must move to the new key together. A single leftover "isLoadOver" would leave one branch reading a value nothing updates any more. The other screens that share the key need the same rename, and I still need to search the project for remaining uses of "isLoadOver".

A test should pin down independence. Drive the favourites list to its last page so its flag is "1", then open the reviews list and confirm it still loads page 2. Also check the reverse, and that the `total==0` path reads only its own key.